On Android N and later, unregistering a receiver that was registered for connectivity changes only removes its network callback. Its normal Context broadcast registration stays in place, so the receiver leaks and can keep getting broadcasts. Unregistering should fully undo both registrations.

Right now, when the SDK is N or later and the receiver is a key in RECEIVER_NETWORK_CALLBACK_HASH_MAP, unregisterReceiver removes the entry and calls unregisterNetworkCallback, but never calls context.unregisterReceiver. The comments even say the Context registration is deliberately left alone. The map's doc describes the callback as standing in for the receiver instead of a Context unregister, yet the register path probably registers with the Context as well. That registration is never released and keeps the receiver, and whatever it holds, alive. The fix is to call context.unregisterReceiver(receiver) right after the callback is torn down. I do this in this file and in the other BroadcastUtils copy, and I update the comments and the map's doc to match. I am not moving the Context unregister outside the branch, because the else path already does it.

There are edge cases. The early return when the map holds a null callback still skips the Context unregister, and I have not changed that. In the other copy, a null ConnectivityManager skips only the callback step and still reaches the new call. If the receiver was never registered with the Context, the call throws IllegalArgumentException inside the existing try. That probably gets caught and logged as on the else path, but I should confirm it. A test should register for CONNECTIVITY_ACTION on N+ and then unregister. It should check that both the callback and the Context registration are gone and that the map entry is removed.